Push messages and notifications that arrive while the app is open are ignored. Only a tapped notification does anything. The screen the user is looking at never learns that a new push came in, so it cannot refresh or react until the user taps the notification or leaves and comes back.

Received pushes, whether plain messages or notifications, should reach the current screen as they arrive. If no screen is there, nothing should happen. Separately, the order detail screen opened from a tapped order push also needs the order's match id.

Right now the receiver branches on the JPush action. For ACTION_MESSAGE_RECEIVED the branch is empty. For ACTION_NOTIFICATION_RECEIVED it only reads EXTRA_NOTIFICATION_ID into a local that is never used. Only ACTION_NOTIFICATION_OPENED does real work, through handleActivity, which builds an extras bundle for the target screen. So a push arriving in the foreground does nothing visible in the app. The order bundle built for tapped order pushes carries the oid, name and label, but the detail's mid never gets into it.

Screens already talk over Handler messages, and SynezoApplication exposes a main-thread handler. The comment I'm adding points at BaseActivity.handleJpush as the consumer, though how that method picks out the message still needs a look. I'll forward the received bundle to that handler and tag it with cmd 65281 inside the message data, rather than as the Message's what. That keeps the receiver from knowing which activity is on top. I copy the incoming bundle instead of writing into JPush's own bundle, so the extra key doesn't leak into the original intent extras. The alternative is starting an activity or sending a local broadcast from the receiver. That would either pull the user out of what they're doing or need registration in every screen, and the existing handler path avoids both.

Edge cases: when no screen is alive the handler can be null, and then the push is simply dropped. That matches the intent of "no screen, no handling". Both message and notification arrivals use the same path, so a screen may get two 65281 messages for related pushes, and whatever handles 65281 should tolerate that. The tap path stays as it is. It only gains putInt("match_id", detail.mid) next to the existing order extras. The surrounding comment notes these extras are set even when times is missing, and match_id follows that same rule. The class doc needs updating to describe the new behavior.

A test should check several things. A received message and a received notification each produce one main-thread message whose data holds cmd 65281 plus the original extras, and the original bundle stays free of cmd. A null handler causes no crash. A tapped order push still opens its screen, now with match_id set from the detail's mid.